The debug sheet's action definitions no longer line up with the code that uses them. The view model and sheet UI use different package locations and a different feature-flag key. They also report flag toggles as a Compose `ToggleableState`. Feature-flag, billing and maintenance actions should build and flow end to end again.

Right now `DebugAction` imports `AccountDetailsOptions` and `MaintenanceOverrides` from `app.billing` and `app.maintenance`, and takes `FeatureKey` from `app.settings3`. The surrounding code refers to `billing.AccountDetailsOptions`, `maintenance.MaintenanceOverrides` and the nested `app.settings3.FeaturesManager.FeatureKey`. `UpdateFeatureFlag` carries a `FeatureState`. The feature list, however, calls `onFeatureChanged` with a `FeatureKey<Boolean>` and a `ToggleableState`, and the sheet passes that pair straight into `UpdateFeatureFlag`. So the action type has to accept `ToggleableState`, and the imports have to point where the rest of the code points.

I could keep `FeatureState` and convert at the call site in the sheet. But the UI already works in `ToggleableState` for the flags map, so a second type would only add a mapping layer. The feature list treats anything other than `On`, including a null entry, as off, and toggles to `On` or `Off`. The `Indeterminate` value never comes from the UI. I still need to check how the view model's `UpdateFeatureFlag` branch stores the value in `featureFlags`. A test should show that tapping a flag that is on submits `Off`, and that the map gets updated.